Several game tests each carry their own private helper that reads a player value stored as two 16-bit halves in GameState.playerState.values. One test has a general pair helper, another has a copy of it, and others have named one-offs for coins, cash and points. They all do the same arithmetic. If the storage layout changes or one copy gets the masking wrong, the tests drift apart without anyone noticing. I want a single shared way for tests to read these split values, with each test calling it, so that the decoding lives in one place and is documented once.

Today CheatMenuTest and LevelUpTest each define a static pair(int) that shifts values[high] left by 16 and ORs in values[high + 1] masked with 0xffff. QuestTest and ExchangeTest define coins() and cash() with the same expression hardwired to indices 1 and 3. DailySummaryTest has cash() and points() for indices 3 and 5. So one decoding is written out eight times under different names. The index meanings (1 coins, 3 cash, 5 park points, 10 XP) appear only in how each test happens to use it. CheatMenuTest also reads index 8, which it labels park points, and index 12, which it compares against the old XP.

I'll put one pair(int high) on Play. That is the shared test driver every one of these tests already calls for start, key and until. Its doc comment will give the index meanings. I'd rather keep one index-based helper than a set of named accessors. CheatMenuTest and LevelUpTest already use indices 8, 10 and 12, and named wrappers would either miss those or multiply. The expression stays exactly as written, including the & 0xffff on the low half, so a negative short in the low slot decodes the same way it does now. The high half keeps its sign, as before.

Each test drops its local helper. Calls change to Play.pair with the matching index: coins() becomes pair(1), cash() becomes pair(3), and DailySummaryTest's points() becomes pair(5). That also covers the SAVED line that DailySummaryTest prints, whose values it later reads back. The lambdas inside Play.until in LevelUpTest need the same swap. No assertion changes meaning, so the existing tests already pin the behaviour down. They should pass unchanged, and any failure would point to a wrong index in the mapping rather than a change in the game.